Several parts of the app misbehave at the edges. The flashing lights on the body and pet measuring screens keep changing frames while the screen is paused, when they should freeze and resume with it. Stopping the sound reader and starting it again while it is still warming up can leave two reading threads running instead of one. If the microphone cannot be opened, for example because recording permission is refused, the reader should simply stop rather than throw on a background thread. Saving a curve snapshot should not report a path when nothing was written, and the curve should still display when external storage is unmounted.

The curve view's directory lookup ends with `dir.toString()`. When external storage is unmounted, `getExternalStorageDirectory()` may give back null, and this line then throws. The snapshot method also sets `m` to `saveDirectory + "/" + shot + ".jpg"` after the try/catch. So a `FileNotFoundException` or `IOException` is only logged, and the caller still gets a path to a file that was never written. I want the lookup to return null when `dir` is null, and I want `m` set inside the try right after `fos.close()`. That way a path comes back only once the file exists. The records test covers this by unmounting storage through `ShadowEnvironment`, reopening the first user's readings, and checking the curve still shows "97.9" and "99.5".

The lights are the harder part. While a measurement runs, the ImageView for the active mode (`body_fine_lading_2` or `pet_fine_lading_2`) changes drawables. Pausing the activity probably does not stop whatever posts those frames, so they keep ticking on the main looper. Hiding the view would not be enough. The frame scheduling itself has to be stopped on pause and started again on resume, and only if a measurement was running. The fragments and whatever drives the animation still need a look to find where that callback lives.

For the reader, calling `stop()` and then `start()` on `SReaderApi` while the first thread is still warming up can probably leave the old `readThread` alive next to a new one. A stop must really end the current thread, or make it exit on its own, even when the stop arrives before the thread has begun reading. When `AudioRecord` fails to initialize, the thread should notice that and stop quietly. At the moment it probably goes ahead and calls into an uninitialized recorder, which throws on a background thread where nothing catches it.

In the measuring test I am adding three checks. The lights helper opens a mode with a frame, waits for `dataReceived`, idles, plays the thermometer, and clicks the start button. It then pauses `main` and records the current drawable. After idling 1000 ms the drawable must be the same object. After resuming and idling 100 ms it must be a different one. I run this for the body mode, press back, then run it for the pet mode, so both screens are pinned down.

The thread test calls `plug(1)`, inits the reader, calls `stop()` then `start()`, and sleeps 1500 ms. It then counts live threads that are instances of `SReaderApi.readThread` and expects exactly one. Counting through `Thread.getAllStackTraces()` means a leaked thread fails the test even if it sits idle.

For the missing microphone I add a shadow of `AudioRecord` that extends `Thermometer` and makes `native_setup` return -1, so every recorder stays uninitialized. The test swaps in a default uncaught exception handler that collects errors. It runs `plug(0)`, `plug(1)`, waits, then `plug(0)` again, restores the old handler in a finally block, and expects the error list to print as "[]". Checking errors this way catches failures on any thread, not only the test thread.